When a form opens with no project details loaded, building a call button crashes, because it reads its divider colour from the loaded project. The call button should still build and show its caption in that case, using the stored colour settings instead of the project.

Right now CallButton colours its horizontal divider with MainActivity.pb.getCntlBgStrokeColor(). MainActivity.pb is probably null whenever the stored project entry is missing, so dereferencing it throws. That stops the whole form from inflating, just because one control needed a stroke colour. ImageControl has the same dependency on pb, and it is being handled the same way. There it falls back from pb.getApplicationName() to sharedPrefClass.getSelectedProjectName() when pb is null.

For the colour, I plan to use the existing MainActivity.sharedPrefClassForColors.getControlBackgroundStorkeColor(). The name keeps its "Storke" spelling. That looks like the matching saved stroke colour, so the divider still gets a sensible colour. I prefer this to skipping the colouring or throwing. When pb is present, nothing changes. One thing I still need to check is whether sharedPrefClassForColors is itself always set on this path.

The test should log in, remove the stored project entry so that pb stays null, and open "Controls 1 Actions". It should then check that the call button with control id 1564 exists and shows "Call office".